The main screen test checks that a view with the id image exists in the activity. That is a layout detail, not behaviour the test is meant to cover. The test should check only permissions, the starting fragment and bottom navigation switching.

MainActivityTest launches the activity and prints the visible views. It then checks that the last permission request included READ_CONTACTS and asserts that findViewById for R.id.image returns a non-null ImageView. After that it checks that FragmentHome is in R.id.container and drives the BottomNavigationView. The image check is the only step that looks up a plain layout view rather than a behaviour. It ties the test to one widget id that is probably incidental, so a layout change could break the test while the navigation still works.

I am dropping that assertion instead of moving it to another id, because no other check depends on it. Once it is gone, the ImageView and assertNotNull imports have no use and go too. The permission, starting-fragment and navigation assertions stay exactly as they are. The test should still pin the READ_CONTACTS request and the fragment switches.